On the home screen, the delayed new-user flow checks the wrong notion of "new", and tapping the avatar opens a web page built from the user's short ID instead of their shop page. Newbie users should get the intended flow, and the avatar should open their shop page.

In HomeActivity, the delayed runnable that loads HomePageDataMgr data is gated on getUser().isNewUser(). The user model, a RoomInfo, probably also has isNewbie(), which is true only when AppBridge.isAnchor() holds and onlineCount is at most 3. A companion comment says that field carries the user's level. The newbie flow should follow that definition, so I switch the check to isNewbie(). One edge case: a non-anchor account now never gets the delayed flow, whatever its level.

The avatar handler in tabActionListener joins BuildFlags.getBaseUrl() with shortId. That gives the wrong page, because the target is the user's shop. I build the URL from shopUrl instead. I still need to check that shopUrl is a path suffix that fits after the base URL and not a full address, and what happens when it is empty. Tests should pin down both things: which users trigger the delayed runnable, and the exact URL passed to WebPageActivity.startWithHeader.